In the student onboarding survey, a required text question behaves the wrong way round. Typing an answer does not count it as answered and leaves Submit disabled, while clearing the text counts it as answered. Students should be able to submit once they type an answer, and an empty answer should not count.

In StudentKycActivity, the answer callback puts questionId into answeredQuestionIds when options are selected, or when both text and selection are empty. Any other case removes it. For a text question with no options, this is inverted. Empty text marks the question answered, and typed text unmarks it. So a required text question enables Submit only while it is blank. The cause is a missing negation on ViewUtils.isNullOrEmpty(text). The fix is to mark the question answered when options are selected, or when the text is non-empty and no option is selected. The explanatory comment should describe that rule. I keep the selectedOptionIds handling just above as it is.

Edge cases: clearing the text must remove the question again so Submit disables. A question with selected options stays answered whatever its text is. A test should open a survey with one required text question. It should type into etAnswer and check that btnSubmit enables, then clear the field and check that it disables. Finally it should type again, submit, and check that the POST body carries the questionId and the answerText.